The circle-tab data model, like many other response beans in the app, has setters that nothing calls. Examples are setIsjoin, setAttention, setCommentNum and setWriting. They add noise and suggest the fields can change after parsing. Only the accessors that are actually used should remain.

CircleTabData's nested classes have setters for isjoin, attention, commentNum, loafComment, writing, picture and typeName. As far as I can tell, nothing in the app writes these fields after the response is parsed. Screens only read them through the getters. The same pattern appears across many beans: ZbEvent, TOP, Update, TenderDetails, PrivateMessageData and others. So I'm treating this as a project-wide cleanup rather than a one-off. I'm deleting the unused setters, along with CircleDetailsData's getIcons getter and MyIMSocket's message listener, and leaving every other getter alone. JSON mapping probably fills fields by reflection rather than through setters, but I still need to confirm that for the parser in use. If it relied on setters, removing them would silently leave fields empty.

The risk is a caller I missed, such as an adapter toggling isjoin or attention when a user joins or follows. The compiler will catch that, so a full build is the main check. I'd also run the circle list to confirm the join and attention state, comment counts and pictures still display after parsing.